An onboarding offer task needs to report a dismissed lifetime offer sheet to LifetimeOfferController, and it also needs to reach the controller's offer repository. Today the repository is private, and the dismissal handler exists only as onOfferDismissed. Both should be usable from that task, with dismissal behaviour unchanged.

Today LifetimeOfferController keeps offerRepo, a LifetimeOfferUseCase, as a private constructor property. Dismissal runs through the suspend function onOfferDismissed, which among other things writes the offer's waveKey into offerRepo.store under "lifetime_offer_dismissed_wave". The onboarding offer task calls the dismissal handleDismissed and needs to read offerRepo. So I drop private from offerRepo, and I add a suspend handleDismissed(offer: OfferRow) that simply delegates to onOfferDismissed. Delegating, rather than renaming or copying the body, keeps one implementation. Existing callers of onOfferDismissed keep working, and both paths record the dismissed wave the same way.

Other classes are being opened up at the same time, so the caller side still needs a look to confirm the names match. A test should check that handleDismissed stores the same dismissed-wave key and value as onOfferDismissed does for the same offer. It should also check that the new entry point changes nothing else in the controller's state.